The charge-pile screen fragment is hard to work on because its private helpers have one- or two-letter names such as T, V, W, k0 and p0. Call sites like V() or h0(deviceAddress, true) say nothing about what happens, and comments have to explain them ("T resets it to zero…"). I want every such helper given a name that says what it does, with the comments updated to match. Behaviour must not change at all: same Bluetooth calls, timers, dialogs and button states. This matters because the status polling, the bind countdown and the start/stop flow are easy to break when nobody can read them.

The fragment drives the whole charging screen. It shows the device name from the arguments, searches for and links to the pile over Bluetooth, asks for status, starts a one-second tick task that polls every sixth tick, opens a non-cancellable launch dialog on start or stop, runs a 30-second bind countdown, and sets the start button text, which onWidgetClick then reads back as the state. All of this runs through private methods named W, V, U, T, R, Z, X, Y, c0, h0, i0, j0, k0, l0, m0, n0, o0 and p0. Why they are named that way is unclear. The result is that the callbacks in chargeCallback, onWidgetClick and onFragmentResult read as strings of letters.

The problem is only readability, but it has a real cost. Several comments exist just to explain a letter. For example, "Must come after k0", "chargeTimeView exists only after l0 has run", and "it must match the strings set in k0 exactly". The button-text coupling is the most fragile part of the class, and a reader has to jump to k0 to learn that it is the method that sets those strings.

I map each name from its body. W becomes showDeviceName, V requestStatus, U startPolling, R cancelTimers, T dismissChargingDialog and l0 showChargingDialog. Then o0 becomes showStartingState, h0 startOrStopCharge, and p0 sendStartOrStop, because h0 is the permission gate and p0 sends the command. k0 becomes updateStartButton, Y getRepeatText, X createWeekBean, c0 showBleDisabled, i0 searchBle, Z openPileList, j0 sendReservation, n0 startCountdown and m0 showBindFailedDialog. The other option the code already suggests is to keep the letters and add more comments, as was started with "T resets it". That only spreads the indirection further, so renaming is the better fix. Splitting the class is a larger change than this needs.

Every one of these methods is private, so only this class calls them, and the rename plus the comment edits cover everything. I still need to check that no new name clashes with a field or an inherited method. showChargingDialog sits next to the chargingDialog field, and startCountdown next to countDownTimer. Method and field namespaces are separate in Java, so those pairs are fine. I also need to check that none of the new names exists in BaseFragment, because a matching signature there would make the private helper an override with weaker access, which does not compile.

The edge cases are the ordering rules the comments describe, and they must survive untouched. updateStartButton still has to run before the plug-and-charge override. showStartingState still sets charging to true before it shows the dialog. dismissChargingDialog still resets the counter only when the dialog is showing. The delayed close in onStartCharge and onStopCharge keeps its timer. I change names only, not the order of any statement, and update every comment that mentions an old name so none still points at a method that no longer exists.

For checking, the main thing is that the class compiles and that a search of the file finds no call or comment using the old names. The behaviour worth pinning down in a test, or by hand on a device, is this. Status polling requests status only while visible. Start and stop show the dialog and close it after the delay. An unbound pile shows the bind countdown and then the failure dialog. The button text still switches between "开始充电", "停止充电" and "预约充电中" for the pile states. Probably there are no existing unit tests for this fragment, so a manual pass is the practical check.